The phone sign-in screens have no list of countries and area codes to choose from, so users can only enter a number without picking its country prefix. They need one shared list from the app's resources, for browsing and for search, so every screen offers the same countries and codes.

PhoneUtils today only handles numbers that already carry a country code such as "86" or "+86". Nothing turns the country table in resources into objects the screens can use. The new search window and the list adapter both expect a list of CountryCode with a country name and an area code. Loading it in each screen would duplicate the work, so I am putting one static loader next to the other phone helpers. It takes a Context and reads the string array country_codes, where each entry has the form "name|code".

I split each entry at the first bar. If there is no bar, or the bar is the first character (an empty name), I skip the entry instead of failing. I add no "+" to the code, because the callers add it for display. I do not set ext here, so the index letters still need a look, probably pinyin via PinyinHelper. A test should check that a normal entry parses and that malformed entries are dropped.